The route check-in's orders grid (issue 90) fills its columns with the wrong values or leaves them empty. Today every route transaction is listed, not just the orders. For each order, the grid should show the stop number, the customer's number and name, the type and the reason with their descriptions, the wearer, the product and the requested quality grade with their codes.

Right now getOrderTransactionsForCheckInScreen in PDRouteTransaction just returns getCollection(conditions). It does not filter to order types, and it loads nothing the orders grid displays. RouteTransaction also has no place to keep the product or the quality grade. An order stores these only as raw ids: number value 3 holds the product and double value 3 holds the quality grade. The table model expects a product at column 8 and a quality grade at column 50, so the entity needs Product and QualityGrade fields with getters and setters. The delegate can then fill them. A plain setter pair fits the entity's existing style better than working out the codes inside the model.

In the delegate, I select the type ids of category 2, the same way PDRouteControl counts orders, and return an empty list when there are none. Then for each row I join stop, customer, wearer, product and quality grade. A null code means no product or grade, and in that case the field stays null. The test should check that every grid column holds its row's value, including the product and grade codes, and that edits to an order are saved.